The clock widget's configuration screen no longer fits the project's current libraries. It reaches the dependency container and several shared helpers (SDK check, current time, hex formatting, localized dates, snackbars) through unclear short names and entry points that are no longer there, and a couple of view-model and settings accessors have different names now. Separately, the "add widget to home screen" request breaks on Android 12 and newer, because its callback intent does not declare mutability. The screen should build against today's APIs, behave as before, and let users pin a new widget on current Android versions.

Right now the screen wires its dependencies through calls like `e.a.a.g0.d_2.c().a(...)` for the container and `m.a(this, e0.c(...), null).b(...)` for the factory, database and prefs delegates. The names are unclear and don't match the Kodein API the rest of the app uses. The same goes for helpers: `AppKt.isSdkAtLeast`, `AppKt.now`, `MathKt.toHexString`, `showSnackbarDefault$default` and `formatLocalizedDateDefault$default` come from utility packages that have since moved or been renamed. On the app side, `getWidgetLiveData`, `shouldPromptRate` and the lowercase `ColorPickerDialog.factory` no longer match what the view model, settings class and dialog expose.

For injection I'm using Kodein's public entry points directly: `ClosestKt.closestKodein().provideDelegate(...)` for the container, and `KodeinAwareKt.Instance(this, TypesKt.TT(...), null).provideDelegate(...)` for each typed binding. The type-token classes (`ViewModelFactoryType`, `DatabaseType`, `PrefsType`) stay as they are. So do the `$$delegatedProperties` indices 0 through 3, which have to keep pointing at the same properties or the delegates get bound to the wrong names. I'm not adding a layer of my own over this. The library calls are exactly what the short names were doing, and the search screen, the rate dialog and the widget provider are being moved to the same calls (the rate dialog gets its container from `org.kodein.di.android.x.ClosestKt.kodein(this)` instead of `closestKodein()`), so one idiom covers the whole codebase.

The helpers move to their current homes: `AppUtils.isSdkAtLeast` and `AppUtils.now` in `app.base.core.util`, `NumberUtilsKt.getHex` for colour text, `FormatKt.formatLocalizedDate`, and `ViewKt.showSnackbar`. The old calls went through `$default` bridges that filled in omitted arguments, so I'm passing those arguments myself: `Locale.getDefault()` for the date summary and `-1` as the snackbar duration. I believe -1 is the short length, but whether it matches what the old default showed still needs a check. Also, `getHex` has to produce the same kind of string `toHexString` did, because `formatColor` only replaces it for fully transparent colours and otherwise shows it as is.

The real behaviour fix is in `requestPinWidget`. The broadcast `PendingIntent` is built with 134217728 (FLAG_UPDATE_CURRENT) alone. From API 31 on, the platform requires an explicit mutability flag, so building the intent fails and pinning never happens. I'm OR-ing in 33554432 (FLAG_MUTABLE) only when `Build.VERSION.SDK_INT >= 31`, so older versions get exactly the flags they get today. It has to be mutable, not immutable, because the launcher fills the new widget id into the callback intent, and an immutable intent would lose that. The doc comment needs to explain this, since the raw numbers mean nothing on their own.

Other code has to line up with this. The view model needs `getWidget()`, the settings class needs `getShouldPromptRate()`, and `ColorPickerDialog` has to expose `Factory` as a static member; all three still need a look. The search activity and rate dialog are also dropping the `ViewIds` indirection in favour of `R.id`. The widget provider moves its delegated-property setup to `PropertyReference0Impl` and `Reflection.property0`, which has to stay consistent with how its own delegates read those arrays.

For tests, I want to confirm that on an API 31+ device the pin request goes through without an exception and that the broadcast still carries the `PIN_WIDGET` JSON plus the id the launcher adds. On an older device, the flags should be unchanged. I'd also check that the date summary renders in the device locale, that colour summaries show the same hex text as before and the transparent label for zero alpha, that the snackbar shows up when no timezone is chosen, and that the rate prompt still appears based on the renamed settings accessor.